Several GameSession fields have names that do not match what they hold. The coin total is called lastKey, the hero's health is baseSpeed, and its maximum is levelSpeed. The touched person's slot and layer are pendingRow and pendingCol, and the invincibility countdown is selectedIndex. Tests and game code that read these fields are misleading. The fields should be named after what they mean, and all readers should stay working.

GameSession keeps the coin count in lastKey. GameEngine.adjustCoins adds to it, the purchase rewards in GameController add 5000, 2000 or 8888 to it, and the HUD draws it in yellow. baseSpeed holds the hero's health and is drawn as a red bar scaled by levelSpeed. pendingRow and pendingCol record which person the hero touches, and when the fire key is pressed on layer 0 that person's script entry starts. selectedIndex counts down each tick after item 6 refills health. maxLives and maxLevel probably act as attack and defense. altTileCode and defaultTileCode in GameData are really the soft-key codes. I am renaming by meaning, not adding accessors or wrappers, because these are plain statics and the tests reach them by name through reflection.

The test suites look fields up by string through Emulator.getInt and waitFor. A renamed field that is missed there fails only at runtime, not at compile time. So in ScriptTest every "lastKey" string becomes "coins", and the other tests need the same treatment for coins, health and touchedLayer. The asserted values must stay unchanged: 0 and 3000 coins here, and 5000 after a purchase. That way the tests confirm the rename alone and not any change in behaviour.